In the patient/profile filter list, the selection mark next to a chosen profile can't be seen. The circle is painted in the theme surface colour, which blends into the white row. The selected profile should show a visible mark so users know which one they picked before applying.

The selection indicator in PatientListComposablesKt draws a 24-unit circle. When isSelected is true it is filled, otherwise it is outlined with width 1. Both branches take their colour from AppColors.surface() via Theme.LocalColors. The check icon is tinted with the background colour. Surface is the row's own background, so the circle, and the check sitting on it, disappear against the white row. The fix is to paint both the filled and the outlined circle with the theme's accent() colour instead of surface(). The KDoc should say so too. I would rather not pick a hard-coded colour, because the theme provides accent for exactly this role and it stays consistent across themes. The check tint stays as it is.

For the test, the research results filter screen should render natively. After choosing "Пётр", it should sample the row at the name's vertical centre from the name's right edge to the window edge. At least one pixel there must be non-white, which shows the mark is visible on the white row.